Call sites for combining several LiveData sources have to pick a helper whose name encodes the arity, such as combineLatest3 or combineLatest4. This is awkward to read and easy to get wrong. Callers should use a single combineLatest name regardless of how many sources they combine, and the sticker category view model should follow this.

Right now StickerCategoryViewModel builds categoryItems by calling combineLatest3 on mergedSource with hasPurchase and purchasedProducts. It destructures the result into bundles, purchased and products and passes them to StoreBundleMapper.toBundleItems. The arity-suffixed name adds no meaning, because the argument count already tells the compiler which combination is wanted. The same cleanup touches BundlePreviewViewModel, which drops combineLatest4 for the same reason. So the livedata utility probably exposes overloaded combineLatest functions that differ only by parameter count. I only rename the import and the call here and keep the destructuring and mapping exactly as they are.

The overload resolution needs a look. With two extra sources, the call must bind to the three-value variant and yield a triple whose component order matches the lambda. Otherwise purchased and products could swap silently. A test should feed known values through mergedSource, hasPurchase and purchasedProducts. It should assert that toBundleItems receives them in the same positions as before and that an update from any one source re-emits.